When a splash ad is shown through ExpressAdAdapter, the detach watcher placed on the parent view stays registered after the splash closes or after the parent detaches. Parents that get reused keep piling up stale watchers, and each one holds on to the ad's state. Releasing loaders can also be entered from more than one thread at once. The parent's watcher should live only as long as that ad is showing, and releasing loaders should be safe against concurrent calls.

Right now the splash path registers an anonymous View.OnAttachStateChangeListener on `parent` just before `show(parent)` and never removes it. The `closed[0]` flag stops a second close report once `onClose` has run. But the listener object stays attached to the parent, along with everything it captures, such as the extra map and the closed and rewardable arrays. If the parent detaches and reattaches, or hosts another splash, the old listener is still there, and every ad shown adds one more. `releaseLoaders` reads and nulls `this.loader` without any locking, so two threads could both see it non-null and call `release()` twice.

I want each ad's listener gone at its natural end. `onClose` is defined before the listener exists, so it needs a reference it can reach. I'll use a one-element array holder, the same pattern the code already uses for `closed` and `rewardable`, and fill it before registering. `onClose` then removes the listener from `parent`. `onViewDetachedFromWindow` removes itself from `v` first, so a detach reports at most once and leaves nothing behind. Removing a listener that is already gone is harmless, which covers the case where close and detach both happen. Making `releaseLoaders` synchronized is the smallest fix for the check-then-null race. The other places that touch `loader` still need a look to see whether they need the same lock.

Tests should check three things. After `onClose`, a later detach of the parent reports nothing and the parent holds no listener from this ad. A bare detach reports exactly one close with close_scene 3 and unregisters. Concurrent `releaseLoaders` calls release the loader only once.